The backend adapter tests carry one broad test, backendMutationAndQueryDataParse. It feeds raw JSON straight into individual data adapters: the cart-to-apply raffle payload, the QR code promotion scan, the interest-condition update, the app logo query and the favourite offline store. The input serialization test also checks the raffle and interest-condition inputs. These checks are tied to adapter internals and probably repeat coverage that belongs with the operations themselves. I want the adapter test to cover only the inputs it still needs to. The null QR scan result must stay covered where the scan operation is exercised end to end.

Right now backendMutationAndQueryDataParse runs five unrelated payloads through a shared parse helper. One is CartToApplyCreateMutationDataAdapter, checked on the cart's expiresAt as an Instant. Another is ScanMobileAppQRCodePromotionMutationAdapter.ScanMobileAppQRCodePromotionMutationPayloadParentWithNullData, checked once with a success message and once with a null mobileAppQRCodePromotionScan. The rest are UpdateCustomerInterestConditionMutationDataAdapter, the ViewerLogoData adapter inside GarrerexAppLogoQueryAdapter (checked on appLogoURL's urlString), and AddFavoriteOfflineStoreAdapter. Separately, backendInputsSerializeWithTheSchemaFieldNames asserts the JSON for ApplyShopifyProductRaffleInput and UpdateShopifySegmentCustomerInterestConditionInput. It also checks UseShopifyMobileAppCouponTicketInput and the profile input with optional gender.

The trouble is that the parse test reaches into nested adapter objects by name. The QR scan one has a long, unclear name that reads like an implementation detail. So the test breaks whenever the adapter layout changes, even though the operation still behaves correctly. It also mixes five features into one method, so a failure says little about which feature broke. The operation-level tests are the better place for this kind of check. For example, CouponOperationsTest already runs the scan through variablesJson and parsesAndCaches against a full data envelope.

My plan is to drop backendMutationAndQueryDataParse entirely, along with the raffle and interest-condition assertions in the input test. That leaves ApplyShopifyProductRaffleInput and UpdateShopifySegmentCustomerInterestConditionInput unused, so their imports go too. The coupon ticket input assertion stays, and so does the profile input check with the comment about absent optional fields and raw gender values. I could instead rewrite the parse test against public operation entry points in this same file. But that would duplicate the operation test files rather than consolidate them, so removal is cleaner.

The one behaviour I don't want to lose is the null scan case. Its meaning is that a null mobileAppQRCodePromotionScan parses to null rather than failing. The success path is already asserted in CouponOperationsTest, so I'll add an assertNull there for a data envelope whose mobileAppQRCodePromotionScan is null, parsed through parsesAndCaches. That pins down both parsing and caching of the null branch through the real operation. That test file probably needs an assertNull import checked.

I should confirm the other dropped checks have operation-level equivalents. These are the raffle cart's expiresAt Instant parsing, the interest condition's isEnabled, the logo URL conversion and the favourite store's __typename handling. I also need to check the raffle and interest-condition input field names, productRaffleID, productVariantShopifyAPIID, segmentCustomerInterestConditionID and isEnabled. I don't want to assume they are covered elsewhere. If any are not, they belong in the matching operations test rather than back here. I also need to check that kotlinx.datetime.Instant is still used somewhere in this file after the cart assertion goes, because the import otherwise becomes dead.

The remaining adapter test should still pin down two things. The coupon ticket input serializes as exactly couponTicketID. The profile input omits absent optional fields and sends gender as its raw value. After the change, the scan tests should fail if a null scan payload stops parsing to null.